String lookup and formatting code calls Strings2 through several names that do the same job: formatWith, getFormatted, getString with arguments, formatTriple, toText and getItemName. Callers should use one formatting call and one plain lookup, so readers stop wondering whether these behave differently.

In the board screen, the messages about changed flags go through Strings2.formatWith with text ids 16777266 and 16777267. The arguments are locale-formatted 500 and 5000 or an item name from Strings2.get. The same formatting is reached elsewhere as getFormatted, formatTriple and getString with extra arguments. Plain lookups are reached through toText and getItemName as well as get. I am settling on format for anything with arguments and get for a bare id. These are names some call sites already use, including this file's own Strings2.get.

The arguments and ids stay exactly as they are, so the message text should not change. I still need to check that format's varargs takes single, triple and explicit Object[] arguments the same way the old helpers did. Once callers are moved, the alias methods can probably go, after a search shows no users remain. A test should show that format(16777266, "5,000") gives the same text that formatWith gave.